The background-type preference dialog now sits on the standard androidx preference dialog fragment. Tapping a row in its list must still make that choice and close the dialog as if OK were pressed, since the dialog has no OK button. Otherwise the user cannot pick a background.

Today the row-tap branch for kind 2 in ClickHandler writes straight into the fragment. It stores the tapped position in clickedEntryIndex, sets whichButtonClicked to -1 (the positive-button value) and dismisses the dialog field. Once BackgroundPreferenceFragment extends PreferenceDialogFragmentCompat, those fields are gone. The choice now lives in selectedIndex, and the dialog comes from getDialog(). The base class keeps which button was clicked private and only records it through onClick. So I can no longer assign it. I have to call onClick(getDialog(), DialogInterface.BUTTON_POSITIVE) and then dismiss. That way the closing path probably sees a positive result and runs the value-handling code.

I keep the order: selectedIndex first, since the dialog-closed code indexes getEntryValues() with it. The getClass() check on getDialog() stays as a null guard. The new SelectionClickListener does the same thing for the list dialog's own item clicks, so the two paths should match. A test should pin down three things. Tapping an ordinary row stores that entry value, deletes any color_list_custom file and closes the dialog. Tapping the custom-image row starts the helper activity with EXTRA_PREFERENCE_KEY set. Closing the dialog without tapping a row leaves the preference unchanged.